The Rensaro game's font setup picks its text colours by passing bare integers such as 2131099789 to `res.getColor`. These numbers are assigned by the resource build. They can shift whenever colours, dimensions or other resources are added or removed anywhere in the app. When that happens, the body, score, timer, big, hint and header fonts quietly pick up the wrong colour or fail to load. The colour lookups should follow the named colour resources, so a resource change can't silently break the game's text. The same cleanup is happening in the app's other screens.

Today `GameResources` in `app.rensaro` has two nearly identical blocks that build the game's fonts, each ending in `break`. Every font comes from `FontFactory.createFromAsset` using "FreeSansBold.ttf" at various sizes, and each takes a colour from `res.getColor(...)` with a hard-coded integer. The body font uses 2131099789, score uses 2131099788, timer uses 2131099785, the big and hint fonts both use 2131099787, and the header font uses 2131099786. Nothing in the file says which colour each number means. A reader has to cross-reference generated IDs to understand it.

The underlying problem is that these integers are not stable. The build tool hands them out based on the full set of resources. Adding one colour or dimension elsewhere can renumber everything after it, and this code would then read a neighbouring colour or throw a not-found error at runtime. The compiler can't catch any of that. Using the symbolic `R.color` fields instead ties each lookup to a name. A renamed or deleted colour then becomes a compile error, not a wrong-coloured score.

I'll swap each literal for its named field: `R.color.rensaro_body_font`, `rensaro_score_font`, `rensaro_timer_font`, `rensaro_big_font` and `rensaro_header_font`. I'll do this identically in both blocks, keeping the mapping exactly as the numbers imply. The hint font keeps sharing the big font's colour, because both currently use the same ID. I need to confirm those names exist in the colour resources and resolve to the same values the numbers do today. That's the real risk here: a mismatched name would compile cleanly and still change a colour. This package isn't the application package, so it needs an explicit import of `com.obtato.english.vocabulary.R`, which is the same import the jalverix `GameResources` and the custom `RadioButton` are getting.

I considered other routes. Named integer constants would read better but would still go stale the same way. Looking colours up by string through `getIdentifier` would avoid stale numbers but gives up compile-time checking and adds a runtime lookup. The generated `R` fields are the standard approach and match what the rest of the app is moving to.

One oddity: each block has a bare `res.getColor(2131099787);` just before the header font, and its result is discarded. It has no effect beyond the lookup itself. I'll convert it to `R.color.rensaro_big_font` so no raw ID is left in the file, and leave removing it as a separate, trivial cleanup. Sizes, texture dimensions, `TextureOptions.BILINEAR_PREMULTIPLYALPHA` and the `load()` calls all stay as they are.

Beyond this file, the other screens get the same treatment for strings, layouts, drawables, dimensions and view IDs. Each of those names also needs checking against the resource files. For testing, the build itself is the main guard, since a missing name won't compile. On top of that, I'd want a check, even an instrumented one, that each Rensaro font's colour equals the value of its named resource. It should cover hint and big being equal, and both font-building branches. A quick visual pass in each branch would catch any mapping that compiles but is wrong.